The "load more" messages in the mom-baby fragment are sent and handled using a bare number, as is the homepage message in the monitor fragment. Nothing ties the senders to the handler's case, so changing one silently breaks loading. Senders and handlers should share one named message code.

In the mom-baby fragment, two paths build a Message with what set to the literal 1 and obj set to the response text. One is the network success callback. The other is update(), when the URL matches the Show_LamajieMore_New service. mHandler's switch matches case 1, prints the JSON and parses it. The monitor fragment has the same pattern: its handler checks MSG_HOMEPAGER, but getData's success callback sends 1, and a comment warns that the two must stay equal. That agreement rests only on convention.

I will use one named constant, MSG_MORE, at both send sites and in the case label, and use MSG_HOMEPAGER in the monitor sender. That lets me drop the "must stay equal" remark, and nothing changes at runtime. Adding a comment next to each literal would not prevent the values from drifting. MSG_MORE must be a compile-time constant for the switch to compile, so I still need to check how it is declared. A test should confirm that responses from both the callback and update() reach the parsing branch.